Reading a preset's title can leave the file's input stream and reader open. If parsing throws an IOException or XmlPullParserException partway through, the close calls at the end of the block never run. The stream should be released on every path, including errors, so repeated preset reads do not leak file handles.

Right now readPresetTitle opens an InputStream with context.openFileInput and wraps it in a BufferedReader. It feeds the reader to an XmlPullParser and closes the reader and the stream only after the parse loop ends. If an exception escapes the loop, control jumps to the catch, which just prints the stack trace. The closes are skipped and the descriptor stays open until garbage collection, if then.

I'll move both resources into a try-with-resources header and drop the explicit close calls. The catch for IOException and XmlPullParserException stays as it is, so the method still swallows errors and returns whatever title it has gathered, "" if nothing. Resources close in reverse order, reader first, then stream. Closing the reader also closes the underlying stream, so the stream may get a second close. That should be harmless for an input stream, but it is worth confirming. The same pattern is probably in the other preset read and write paths and should be fixed in step. A test should feed a malformed preset file and check that the method returns without throwing and without holding the file open.